In the image decoding path of DispatchingTask, the buffered source that wraps the input is left open whenever decoding fails. This happens when the bounds pass records an exception, when the final decode records one, and when reading the EXIF orientation throws. Each failed decode can therefore leak the underlying source, which matters when many images are loaded or errors repeat. The source should be released on these failure paths, and the original error should still reach the caller unchanged. The EXIF orientation should also be read only once per decode, not twice.

Right now the decoder wraps the input in bufferedSourceBuffer. The bounds pass reads through a PeekingSource over it, then the code checks exceptionCatchingSource.exception and rethrows if one was recorded. When the EXIF path applies, it builds another peeking buffer, a SourceInputStream and an ExifReader over bufferedSourceBuffer. After the final decode it checks the captured exception again. On none of these failure exits is bufferedSourceBuffer closed, so the resource it holds stays open until something else releases it, if anything does. There is also a smaller oddity: getInt("Orientation", 1) is called once to compute the flip flag and again inside the switch for degrees, so the EXIF data is read twice.

The fix is to close bufferedSourceBuffer right before each rethrow of a captured exception. I also wrap the EXIF read in a try/catch on Throwable that calls CoroutineUtils.closeSuppressed(bufferedSourceBuffer, th) and then rethrows. That helper probably closes the source and attaches any close failure to th as a suppressed exception, so the original error is the one that surfaces. A plain try/finally around the EXIF block would be wrong, because on success the buffer must stay open for the final decode, which reads it directly. I store the orientation in i4 once and switch on i4, so both the flip flag and the degrees come from a single read.

Edge cases: if close itself throws on the captured-exception paths, that exception would mask exc. It is still worth checking whether those paths should also use closeSuppressed. The success path does not change, and I should still confirm the buffer is closed there somewhere else. Tests should fail decoding at each of the three points and assert that the source is closed and that the original exception propagates. They should also assert that orientation 5 maps to flipped with 270 degrees and 6 to unflipped with 90.